Activities currently build ads themselves. In AutomaticType, the button click creates and configures an AdMob interstitial by hand, and Sucessfull starts RevMob and attaches its banner directly. This scatters SDK-specific setup across screens. Ad loading should sit behind AdManager so activities stay free of ad-network details.

Right now the click handler in AutomaticType starts Sucessfull and then does four things against adManager's public fields. It creates a new InterstitialAd for the activity, sets its unit ID from adManager.interstitialId, loads an AdRequest, and attaches an InterstitialListener. That means the activity imports AdMob classes and the listener and knows AdManager's internals. Sucessfull does the same kind of thing with RevMob.

I'm moving that sequence into an AdManager method, loadInterstitialAd, that takes the activity. The click handler then becomes a single call. The three imports go away. I keep the call order: start the intent first, then load the ad, so navigation behaves as it did. In Sucessfull I make the parallel change with loadBanner(this).

One thing still needs checking. The new method should keep the order listener-after-loadAd, or better set the listener before loading. It must also use the passed context, not a stale one. A test should confirm that clicking still starts Sucessfull and that exactly one interstitial load is requested through adManager.